The application keeps the last Play Integrity (safety net) card fetched by the feed, but it holds it as an untyped value. Callers and tests can't read fields such as the project ID without casting. It should expose the fetched safety net settings as a typed object so code can read them directly.

Right now ClassplusApplication declares safetyNetResponse as Any?, so whatever the feed stores there has no shape. Reading projectId, nonce or apiKey would mean casting at every use site. The feed's safety net card answers with a data block carrying apiKey, nonce, isPlayIntegrityOn and projectId. I'm modelling that as SafetyNetBaseResponseModel with a nested SafetyNetData, and typing the property as the inner SafetyNetData? because callers want the settings, not the wrapper. The property stays nullable, since the card may not have been fetched yet or may fail.

The code that fills safetyNetResponse from the SAFETY_NET fetch probably still needs a look, so that it stores the parsed data rather than raw JSON or the whole wrapper. A test should load the feed against the seeded backend and assert that safetyNetResponse?.projectId equals the seeded "seed-project-1001".